The VIP screen's methods are named `hideLoadingView` and `showLoadingView`, but they show or hide nothing. The first sets up the back button and the second fetches VIP info and fills the page. The same misleading pair appears in other activities. Rename them after what they do, so readers stop expecting loading-indicator behaviour, and keep behaviour unchanged.

In this activity, onCreate registers with EventBus and then calls `hideLoadingView`. That method only wires `tv_left` to finish() and then calls `showLoadingView`. `showLoadingView` builds the JSON request, where a logged-out user is sent as an explicit null user_id, and fills in the page. It is also called again after a purchase sets `UserSession.isVip = true`, and from the USER_LOGIN event handler. None of this touches a loading indicator. I'm renaming the first method to `initViews` and the second to `loadVipInfo`. That follows the setup-then-fetch naming that other activities such as coupons, cancel order, login and order detail are getting at the same time.

This is a pure rename, so every call site must follow it. In this file that means onCreate, the setup method's own call, the purchase-success path and the login handler. `loadVipInfo` stays public, so I still need to search the project for any outside caller of the old public name. I also need to make sure nothing still calls a real BaseActivity loading helper by mistake. There's no behaviour to test. A build plus a quick check that login and purchase still reload the page is enough.